The About screen test covers checking for updates and the hidden diagnostics page, reached by tapping technical support five times. It stops once the diagnostics page opens push settings. It never exercises the "已安装的应用" (installed apps) entry. That entry lists each installed package with its version, and tapping the app's own row should export its information to a file. Nothing guards that path today. The test should follow it from the diagnostics page and confirm that tapping our own package produces the exported info file.

Right now the test in AboutFragmentTest builds FindBugsActivity from the intent started by the about screen. It clicks layout_pushsetting and asserts that PushSettingActivity is next. The other diagnostics entries go untested, so a break in the installed-apps list or its export would go unnoticed. Alongside this, other tests are being moved from hand-built intents to the intent the real entry point produces, and I want this one to follow real navigation in the same way.

I'll click the row by its visible text "已安装的应用" through Ui.click and Ui.text on the diagnostics decor view. I'll build FindBugsResultActivity from whatever bugs then starts, so I don't construct its extras myself. To pick the row, I read the "allApps" string list from the activity's own intent and find the index of getPackageName(). Hard-coding a position would break as soon as the package list order changes. If the package were missing, indexOf would return -1 and the click would fail loudly, which is acceptable. I call performItemClick on the ListView with id org_list using that position and id.

What to pin down is the outcome: after the click, a file named from the package plus "_info.txt" exists under getExternalFilesDir(null). That path is probably where the activity writes, but it still needs a look to confirm. The test needs new imports for ListView, FindBugsResultActivity and java.io.File. It also relies on the activity putting "allApps" into the intent it starts.